In FilterListFragment, the names around purchase-state handling are misleading. The billing callback field is named as if it listened to the account, and the method it calls is named as if it refreshed an empty-list view, but it actually updates the VIP button from `BillingManager.getInstance().isVip()`. Please rename both so the code says what it does. Behaviour must stay exactly the same.

The fragment holds a `PurchaseCallback` field called `accountListener`. It registers it with `BillingManager` in `onCreate` and unregisters it in `onDestroy`. Its `onPurchaseStateChanged` calls `updateEmptyView()`, which is also called from the view-creation path after the listeners are set up. That method checks `binding` for null, reads `isVip()`, and adjusts the VIP button, so nothing about an empty view is involved. Both names are probably left over from earlier code and mislead anyone reading it. I'll rename the field to `purchaseListener`, matching its `PurchaseCallback` type, and the method to `updateVipButton`.

This is a pure rename, so I'm not touching the method body or the register/unregister pairing. The add and remove calls must both use the renamed field, or the code would not compile, since no field named `accountListener` would remain. The field and the method are both public, so before finishing I still need to check whether anything outside this class refers to `accountListener` or `updateEmptyView`. There is no behaviour to test beyond confirming that the project compiles and that the VIP button still updates when the purchase state changes.